BookStatsViewModel's month-change handler carries a custom main-thread subscribe annotation. The same pattern is spread across the app's subscribers, each under a different package. Subscribers should use EventBus's own subscription annotation so that events such as MonthTimestamp actually reach their handlers on the main thread.

Today changeMonthTimestamp is marked with MainThreadSubscribe from app.subscribe, passing threadMode = ThreadMode.MAIN. Other subscribers import a same-named annotation from bus, events or subscribe. That scattering suggests these are local wrappers rather than something EventBus itself recognises. If EventBus doesn't treat them as subscriber methods, the month change probably never updates monthTimestamp. I'm switching to org.greenrobot.eventbus.Subscribe with the same ThreadMode.MAIN, which keeps main-thread delivery. That matters because the handler writes monthTimestamp.value. Keeping a wrapper and teaching the bus about it would spread extra machinery across every variant. The ThreadMode import is presumably already present, since the handler already references it, but it needs a quick check.

Registration matters as well. Whoever registers this view model with EventBus still needs a look, because an annotation alone delivers nothing. The same switch applies in OrderListFragment, PlatformPageFragment, EventFragment and HomeTabActivity. A test should post a MonthTimestamp to the default EventBus and assert that monthTimestamp reflects the event's value on the main thread.